Once an order has been marked ready to send, a later recalculation of totals (for example, after surcharges are refreshed) can flip it back to not ready, so a pending send can stall or the UI can show the wrong state. Separately, the outgoing order should report its discount as two values: an amount excluding tax and a tax amount, not a single flat discount. The server needs that split to reconcile totals.

Right now the recalculation builds the order state with `isReadyToSend = prepareToSend`, so readiness depends entirely on the flag passed to that call. When any other path triggers a recalculation with `prepareToSend` false, the ready state is lost even though `orderEventBus.readyToSendOrder` still holds a pending order. I could pass `prepareToSend` through every caller that recalculates, but that touches many call sites and is easy to miss next time. The pending order on the event bus is already the source of truth, so I OR the flag with `readyToSendOrder.value is ReadyToSendOrder.Exists`. Once the pending order is cleared, readiness falls back to `prepareToSend` again. That flow's lifecycle still needs a look, to make sure it is reset after a send or cancel. Otherwise the flag could stick.

For the payload, the single `discountFlatValue` is currently `finalTotalDiscount - rewardDiscountAmount`. I keep that value as the excluding-tax part and send `rewardDiscountAmount` as the tax part. The order model and its serialization have to change in the other file. Tests should check three things. A recalculation with a pending ready order keeps `isReadyToSend` true. Without one, the flag follows `prepareToSend`. The built order carries both discount fields, and they sum to `finalTotalDiscount`.